The theme's primary accent color is called SlatePrimary, but its value is orange (0xFFFF8F12), so the name misleads anyone reading or using the palette. Give it a name that matches the color it actually holds, and update every usage.

Right now the theme file defines SlatePrimary as Color(0xFFFF8F12) with an "// Orange" comment. It feeds the color scheme's primary, primaryContainer and onPrimaryContainer roles. It is also imported directly into the radio screens: list item tints and borders, status text, play button container, progress indicators, and search field borders and cursor. In the stateless composables holder, RadioOnlineComposables, it colors the small loading spinner. The name probably outlived an earlier slate-colored palette. I want the identifier to say "orange", so I'm renaming it to OrangePrimary rather than changing the value back to a slate tone, which would change how the whole app looks.

This is a pure rename, so the hex value stays the same and nothing should look different. Every import and reference has to move together, including the imports in the theme-consuming files. Any leftover SlatePrimary reference elsewhere in the project still needs a search, because it would break compilation. A compile check is the real test here. At most, a theme test could confirm that the scheme's primary still equals 0xFFFF8F12.